The Adyen checkout screen talks to the Adyen SDK through short, unreadable names such as single-letter methods and fields on classes whose purpose is unclear. No one can tell which component is being built, which callback method does what, or what an error object holds. The Google Pay availability check also refers to a callback class and interface that do not line up with the SDK's availability contract. I want this screen to use the SDK's own documented component, callback and error types, so that the code is readable, compiles against the SDK as published, and keeps working across SDK updates.

Right now the activity builds every Adyen component through the same opaque factory, eb.a_2.a.a, passing a provider-like object first (ba.a_2.e for 3DS2, le.a_2.e for redirects). It then drives the component through its field b: b.R(action, activity) to handle an action and b.o(intent) in onNewIntent to hand back the redirect. The redirect callback is an anonymous ab.a_2 with methods a, c and d. Errors arrive as ab.j_2 and handleComponentError reads the exception through e.a(). The Google Pay check goes through lc.g_2.g.a with a GooglePayCallback. Behaviour aside, none of this states intent, and it depends on internals that are not part of the SDK's public surface.

The fix is to go through each component's public PROVIDER: Adyen3DS2Component.PROVIDER.get and RedirectComponent.PROVIDER.get to create components, GooglePayComponent.PROVIDER.isAvailable for the availability check, and handleAction and handleIntent on the component itself. I am choosing this over keeping the factory and only renaming locals. The factory's first argument is the provider anyway, so calling the provider directly removes one unclear layer and gives me typed components. The paymentComponent field then becomes RedirectComponent? instead of le.a_2?, and onNewIntent calls handleIntent on the nullable field rather than going through its field b.

The redirect callback becomes an ActionComponentCallback. Each method maps one to one: a → onAdditionalDetails still calls submitDetails, c → onError still calls handleComponentError, and d → onPermissionRequest. The permission handler becomes PermissionHandlerCallback and still calls onPermissionGranted with the requested permission, so the existing "grant whatever is asked" behaviour carries over unchanged. I am not touching that decision here. handleComponentError takes ComponentError and logs e.exception before finishWithError, which is the same flow with a named accessor. I want to confirm that exception is the same throwable that a() returned, so the log output does not change shape.

The 3DS2 path keeps android.javax.sip.p_2(this) as its callback argument. That name is still unclear to me. Since PROVIDER.get expects an ActionComponentCallback in that position, p_2 probably needs to implement it too, and I need to check it before relying on it. I am leaving the wider structure alone: the 3DS2 component stays a local, and only the redirect component is kept in a field, as the existing comment explains. The onNewIntent guard that checks the intent data against AdyenConfig.getReturnUrl() also stays as it is.

Google Pay needs matching work elsewhere. The activity now constructs GooglePayAvailabilityCallback. That class has to implement ComponentAvailableCallback instead of PaymentMethodAvailabilityListener and override onAvailabilityResult instead of onAvailabilityChecked, otherwise the SDK never calls it. Its existing guard, which drops results that arrive after the activity is finishing or destroyed, should carry over unchanged. I should also search for other uses of the old names (ab.j_2, le.a_2, the old listener) that now fail to compile, and check whether the leftover imports such as o_2 and e0_2 are still used.

For tests, I want four checks. First, a redirect action produces a component that receives handleAction. Second, an intent whose data starts with the return URL reaches handleIntent, and one that does not start with it is ignored. Third, onAdditionalDetails forwards its data to submitDetails. Fourth, onError logs and finishes with an error. On the Google Pay side, a test should show that an availability result of true starts the component and false reports it unavailable, and that a late result after the activity has been destroyed is dropped.